The splash screen's start button should both start a fresh download and resume one that was interrupted. Right now it only triggers a plain start, so a paused or partly finished download can't be picked up from that screen. Both click paths should take the resume-aware route.

The click handler has two branches, case 0 and default. Both do the same null check on the activity and then reach the download controller through a static accessor, SplashScreenActivity.getDownloadController(activity), calling onStartClicked(). The controller is probably changing so that one entry point covers starting and resuming. The splash click should call that, onStartResumeClicked(), so the button behaves correctly whether or not a download was already in progress. I'll also switch to the instance getter, splashScreenActivity.getDownloadController(). That assumes the activity now exposes it as a member, and I still need to check that no other caller depends on the static form.

I'll keep the two branches separate even though they now do the same thing. Merging them isn't part of this fix. Anywhere else that still calls onStartClicked() needs to be checked. A test should confirm that clicking the splash button calls onStartResumeClicked() exactly once for each branch, and that onStartClicked() is not called.